The item binding classes check variable IDs and raise property-change notifications with hard-coded integers such as 5, 6 and 20. If the project's binding ID table is regenerated or reordered, those numbers stop matching the real IDs. Variables would then be silently ignored, or the wrong property would be notified. The bindings should resolve these IDs by name, so they stay correct whatever numbers the IDs get.

Right now ItemAiCreateSelectBindingImpl.setVariable compares the incoming variableId against the literals 6 and 5 to decide between setItem and setIsSelect. The setters call notifyPropertyChanged(6) and notifyPropertyChanged(5). A comment maps 6 to item and 5 to isSelect, and nothing else ties those numbers to the generated BR class. If BR.item or BR.isSelect ever holds a different value, setVariable probably falls through to its else branch and setItem/setIsSelect are never called, and observers listening for the real ID never hear about the change. I'll import the project's BR class and use BR.item and BR.isSelect in both places, keeping the casts and the dirty-flag bits unchanged.

The same pattern appears in the sibling item bindings: conversation tab, conversation history, AI create, AI create history, AI doc and AI role. Conversation history and AI create history also use 20 for showSelect, and their onChangeShowSelect tests fieldId against 0, which should become BR._all. These all need the same treatment so nothing is left on literals. A test should set item and isSelect through setVariable using the BR constants, then assert that it returns true and that the bound values are applied. It should also check that an unknown ID still returns false.